Two door-lock tests in AddDeviceJobsTest each spell out the same five-step journey. The first is doorLockAddedByQrCode; the second starts from a DL0001 scan and then types DL0002. The journey goes from home, taps the door-lock card, opens the add screen, taps scan and feeds the QR code for DL0001. The duplication makes the tests harder to read and to keep in step if that flow changes. The shared journey should live in one place. Test behaviour stays the same.

Today both door-lock tests call fromHome(), click R.id.duolin_card, follow to DuolinAddActivity, click R.id.scan and call scanCode with the JSON for deviceid DL0001 and qid Q-77. Only after that do they diverge. One asserts the device id and adds it. The other types DL0002 over the scanned id. The repetition is identical, and it is the setup rather than what either test is checking. The same tidy-up is happening across the settings tests. There, the rename sequence (click row, type in dialog, confirm with ok2) moves into SettingsJobsBase and LockJobsTest uses it. This file gets the matching treatment.

I'll pull the five steps into a private helper in this test class that returns the DuolinAddActivity after the scan, with a short doc comment naming the path. I'm not moving it into AppTestBase. Only these two tests use it, and it hard-codes DL0001, so it isn't a general utility. I'm also not parameterising the device id. Both callers scan the same code, and a parameter would only hide that.

Each test still does its own signIn and addFactoryDevice before calling the helper. Setup order is unchanged: the factory devices exist before the scan. The helper is called after that setup. No assertions change. The existing tests are the check: doorLockAddedByQrCode should still see DL0001 in R.id.device_id. The override test should still end up adding DL0002. Both should pass as before.